In NativeAdLandingPageActivity, two helper methods open with comments that only repeat the method name: "//startProgressAnimation" and "//Add progress bar". They add clutter without explaining anything. The methods should keep only comments that explain real behaviour, such as the keyframe and sizing notes, so the code reads more cleanly.

The first line of startProgressAnimation is a comment naming the method itself. The first line of addProgressBar is "//Add progress bar", which just restates the method name. Neither tells a reader anything the signature doesn't. The comments that follow do carry information. One explains that the keyframes move the bar's right edge to 80%, 90% and 95% of screen width over 3 s. The other notes that the bar is full width and 2dp tall, so 6 px at density 3.0. Those should stay.

The fix is to delete only the two redundant lines and leave every statement and the explanatory comments as they are. Rewriting those comments or moving them into Javadoc isn't needed for this cleanup. Behaviour is unchanged, so no new test applies. The only check is that the class still compiles and that the progress bar looks and animates exactly as it did.